The search screen keeps only a plain list of the searched sources' names. That list cannot be matched to a result card's provider, so a card cannot reliably show which source it came from. Each name should be looked up by its provider's id.

Right now `_sourceNames` is a `MutableStateFlow<List<String>?>`. Every place that fills it maps `searchedProviders()` down to `it.name`. That happens in two places in `SearchViewModel`, both launched on `Dispatchers.IO`, and once in `ModelEffect.reload()` in another file. The ids are dropped along the way. A card that knows its provider id therefore cannot find its label, except by relying on position, and position breaks as soon as the order or the set of providers changes. The fix is to turn the flow into a `Map<Long, String>?` built with `associate { it.id to it.name }`. The exposed `sourceNames` type changes with it, and a short doc comment says what the map holds. I keep `null` as the "not loaded yet" state, the same as before.

Every writer has to move together, and that includes `ModelEffect`. Every reader of `sourceNames` also needs a look, because those readers probably index or iterate the old list. A missing id should fall back to no label. Two providers with the same id would collapse to one entry, so the last one wins. A test should check that the map's keys match the searched providers' ids and that each key maps to its provider's name.